The app widget settings screen no longer builds together with the rest of the preference code. It still uses a parameter type and a Keep annotation that the project has dropped. It also overrides a base-class hook under its old name. The screen should compile again, keep working with the per-widget settings store that the configure activity now supplies, and report that it has no reset-to-defaults.

Right now AppWidgetPrefLogic gets its widget data from getWidgetParams(), which casts the injector to AppWidgetParams. updateWidget() then reads the component from that object to refresh the widget. The widget configure activity now builds the injector as the per-widget store in the storage package, so the cast has to target that type or it throws ClassCastException at once. The file already imports the settings-package AppWidgetPreferences, and that class is probably still used here. Because the two simple names clash, I'll write the storage type fully qualified in getWidgetParams() and updateWidget() rather than swap imports. I need to confirm that the storage class exposes a component field that updateWidget() can read as it does now.

The other logic classes are moving from their old annotations to android.support.annotation.Keep, and the base hook resolveActivity() is being renamed resetToDefaults(). I'll follow both here. ViewportPrefLogic and SwitcherPrefLogic hand the reset to their stored settings, but this screen has nothing to reset, so it keeps returning false, just as AudioPrefLogic does. A test should open the configure activity with a widget id and provider and check that getWidgetParams() succeeds without a cast error. It should check that resetToDefaults() returns false. It should also check that updateWidget() still targets the stored component and sends the widget id as a one-element array.